Two problems in battle and saving. When a skill is used in battle, the game always moves into the skill-result state, even when the skill could not be used. The player loses the turn or sees a bogus result instead of being returned to the command choice, which is what happens with items. The effect also shows against whatever `targetMember` held from an earlier action, not against the member using the skill. Separately, if saving or loading fails partway, the record store stays open, which can break later save or load attempts. Failed skills should leave the player at command choice, and failed saves or loads should release the store.

In the two battle branches that call `useSkill(i, activeMember)`, the code stores the result in `lastDamage`, resets `animFrame`, and always sets `obj[7]` to 11. It never sets `targetMember`, so the result state probably reads a stale target from an earlier action. `useSkill` appears to use -1 and -2 as "could not use" codes. `applyItem` handles those same codes by staying at the command choice, but skills push through to state 11 anyway. I will set `targetMember = activeMember` and pick state 1 when `lastDamage` is -1 or -2, and 11 otherwise. I add the `(byte)` cast that `obj` needs, and I make the identical edit in both branches so they stay in step.

In `saveGame` and `loadGame`, `rs` is local to the try block. If anything after `openRecordStore` throws, such as `getRecord(1)` on an empty store or a short read in `DataInputStream`, the catch returns false without closing the store. MIDP counts opens, so the leaked open keeps the store from ever fully closing. I will move `rs` outside the try, starting as null, and close it in the catch. If the open itself failed, `rs` is null, so the close sits in its own try and swallows the exception. I avoid a finally block because the success path probably already closes the store before returning true. A second close there would throw on the normal path, and I still need to confirm that.

Tests should cover three things. A skill returning -1 or -2 should leave `obj[7]` at 1. A successful skill should reach 11 with `targetMember` equal to `activeMember`. A `loadGame` with no record 1 should return false, and a later `saveGame` followed by `loadGame` should then succeed.